The player fragment is full of unexplained literals: a raw colour value for the progress spinner tint, a bare 0 tested in the controller visibility callback, and the numbers 19, 4102 and 6 in full-screen mode. Nobody can tell at a glance which system UI bars are hidden or on which Android versions. I want this code to say what it means in Android's own terms, so it is easier to maintain. Player behaviour must stay exactly as it is.

Today `progress_bar` is tinted with 0xFFFFFFFF, which is opaque white, so `Color.WHITE` is the same value. I need to make sure `android.graphics.Color` is imported in this fragment. `onVisibilityChange(int paramInt)` closes the quality list when the argument is non-zero. Zero is `View.VISIBLE`, so I'll compare against that constant and rename the parameter to `visibility`. That lets the doc comment explain the intent rather than the numeric trick.

`setFullScreenMode` is the densest spot. 19 is `Build.VERSION_CODES.KITKAT`. 6 is `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2) ORed with `SYSTEM_UI_FLAG_FULLSCREEN` (4). 4102 adds `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096) to those two. Spelling out the flags keeps the values bit-for-bit identical. These are compile-time constants, so nothing new is looked up at runtime on old devices. The sticky flag only appears in the KITKAT-and-up branch anyway. I'm keeping the two-branch shape rather than folding it into one expression so the version split stays visible.

The same literal-to-constant cleanup runs through the activity, the other fragments and the chrome client, so the project reads consistently. A test should pin down that the computed flag values still equal 4102 and 6 for the two branches. It should also check that `Color.WHITE` equals 0xFFFFFFFF, so any later edit that changes behaviour gets caught.